MedicalRecordDetailBean is declared Serializable, but its nested allergy, medical history, renal function and special period beans are not. Serializing a record that holds any of them fails at runtime. The whole record, nested entries included, should serialize cleanly.

MedicalRecordDetailBean implements Serializable, but its four inner classes, AllergyBean, MedicalHistoryBean, RenalFunctionBean and SpecialPeriodBean, do not. If the outer bean holds instances of them, probably in lists, Java serialization reaches one and throws NotSerializableException. That happens whenever the bean is written out, for example passed through an Intent or saved as session state. Their own fields are Strings (a type and a text), so declaring them Serializable is enough. They are non-static inner classes, so each keeps a hidden reference to the enclosing MedicalRecordDetailBean. That reference serializes fine because the outer class is Serializable too.

Making them static nested classes would be cleaner, but it might break code that builds them through an outer instance. That needs checking first, so I leave it out of this change. None of the classes declares a serialVersionUID. A useful test round-trips a record holding one of each nested bean through ObjectOutputStream and ObjectInputStream. It should check that the type and text values come back intact, including a null type.